Several internal classes still fetch the application context, app ID and other settings through separate helpers such as `Sdk`, `GraphConfig` and `SdkSettings`, not through the public `FacebookSdk` entry point. The code should read these from one place, so that configuration stays consistent and there is a single source of truth.

In `LikeResetReceiver.onCurrentAccessTokenChanged`, the application context comes from `Sdk.getContext()`. That context is then used when the token is cleared to advance the object suffix and reset cached like state. Other classes reach the same kind of value through `GraphConfig` or `SdkSettings`, so the same setting is spread across several accessors. I am switching this call to `FacebookSdk.getApplicationContext()` and adding the `com.facebook.FacebookSdk` import. Nothing else in the receiver changes: the null-token branch and the `% 1000` suffix wraparound stay as they are.

I could leave `Sdk` as a thin wrapper over `FacebookSdk`. That would keep two names for one thing, so I would rather move every call site over. The same swap goes into the purchase tasks, the session store, the service binder, the codeless tasks, `AccessTokenAppIdPair`, `ProgressOutputStream` and `AsyncResult`. `AppInitTask` also moves to `FacebookSdk.InitializeCallback`. Once that is done, any leftover references to the old helpers still need a look. A test should clear the current token and check that the suffix advances and that the context used is the SDK's application context.